When the sign-in screen is already open and receives a new intent, for example to switch to the other tab, the pager ends up holding duplicate sign-up and sign-in pages. The page count grows by two on every new intent. The screen should always show exactly the two pages, however many intents arrive.

On a new intent, onNewIntent replaces the stored intent, rereads the extra data and calls initUI again. initUI creates a fresh loginFragmentGemini and RegisterFragmentGemini, appends both to mPageList and builds a new FragmentPagerAdapter over that list. The old entries are never removed, so after one new intent the list holds four fragments, including stale instances, and the tab-to-index mapping probably drifts. The existing comment even records that the list grows by two each time. The simplest fix is to empty mPageList right before adding the two new fragments. Then initUI rebuilds the list the same way every time it runs, whether from creation or from a new intent.

I prefer this to guarding initUI so it runs only once, because the new intent may need the UI set up again for the new target tab. I will reword the comment to match. How the support fragment manager handles the old fragment instances still needs a look, since the adapter may reuse fragments it has cached. A test should deliver onNewIntent twice and check that the adapter reports exactly two pages and that the requested tab is selected.